Tapping the eye toggle on the forgot-password screen to show the password does not reliably switch the field to plain readable text. Revealing should give a normal visible text field, matching how hiding already works. The same toggle on the register and payment-password screens needs the same fix.

When IS_PSD_VISIBLE becomes true, the handler for registerActivity_psdLock calls mEdit_psd.setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag only means something alongside its class bits. With no TYPE_CLASS_TEXT set, the class part is zero, so the field probably doesn't end up as a text field showing plain characters, and the keyboard may behave oddly. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and that form is the right one. I'll make the show branch match it by OR-ing TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

The same single-flag pattern appears in RegisterActivity, in both toggles in PsdPayActivity and in both in SetPayPswAct, so all of them get the same fix. The cursor position after a toggle is handled elsewhere, if at all, and should be checked separately. A test should toggle each field twice and check that getInputType includes TYPE_CLASS_TEXT and the expected variation in both states.